Each JSP page's request-setup preamble holds the current SessionService in a local variable, but every page picks its own name for it: session2 here, sesServ, sesService or ses elsewhere. The logic is the same in each copy, with guest-session acquisition, the timeout forward, reference setup, the terms and NDA gating and the audit context. The mismatched names make the copies harder to compare, search and maintain together. The variable should have one descriptive name across all these pages, and page behaviour should stay exactly as it is.

In this page the setup block fetches the SessionService from ServletBase.getSessionTracker().getSessionService(request) and stores it in a local named session2. When that local is null and the guest parameter is true, it acquires a guest session. When it is still null, it forwards to timedout.jsp, or to a different page for the survey-only role, and returns. Otherwise it calls getUserContext on it and passes it to the EPASSReferences constructor, to userDataContext.updateInfo and to AuditManager.initAuditContext. It also uses it for the needsTnC and needsNDA checks that gate which pages may load.

The problem is only the name. "session2" reads as if there were a first session variable, and it invites confusion with the HttpSession from request.getSession(), which the same block uses to read ROLE_ID. The other pages that share this preamble use sesServ, sesService and ses for the same object. Anyone comparing or grepping the copies has to map a different name in each file.

I'll rename the local to sessionService in every copy, which is the type name in camel case. I could leave the duplicated preamble as it is, or pull it into a shared helper, and a helper is what the repetition suggests. But that would change control flow around the forward-and-return path and the finally blocks. The comments rely on tracker and refs (or er, sessionTracker, references) still being null when the early return happens, and moving that code risks changing what the finally blocks do. A pure rename keeps every statement in place and only makes the copies line up.

Scoping needs one check per file: sessionService must not already be declared in the same method, or shadow a field, or clash with another local. Here the only other session-ish names are tracker, refs and userDataContext, so nothing collides. The other pages keep their own local names (er, references, sessionTracker, guest, guestAttr, autoLogin). I'm only touching the SessionService local, not normalising everything. Every use of the old name has to change, including the needsTnC and needsNDA conditions and the initAuditContext call. The method only compiles if all of them are updated, which gives some protection against a missed reference.

Besides this file, the same rename applies to the other pages with the block. That includes the one using sesServ, the one using sesService (which casts to SessionTracker first) and _list_5F_item, which uses ses. In _list_5F_item the rename also covers the remaining uses after the null check. The changes are mechanical, but each file has to be finished, or the point of consistency is lost. Comments that mention the variable should be checked too. The ones here talk about "the session" in general terms and don't need to change.

Since behaviour shouldn't change, tests should confirm the existing paths still work. With no session and guest absent or false, the page forwards to timedout.jsp, or to the survey-only page when ROLE_ID matches, and the finally logic does no session save. With guest=true and no session, a guest session is acquired and the page renders. With pending terms or NDA, disallowed servlet paths forward to logout.jsp while the exempt fragments still load. Successful compilation of each page is the main check, and a smoke run over these paths confirms nothing else moved.